Three things go wrong for users. On a fresh install the default timers are scheduled straight away, so an alarm can go off that nobody set. A music alarm whose file cannot be played stays silent instead of falling back to the default alarm sound. Cancelling an archive import can wipe the user's saved lists, such as their own mixes. Each should behave as expected: no timers running until the user turns them on, a fallback alarm that always sounds, and saved lists that survive a cancelled import. The stock scenes' picture and tint colours should also be covered by tests.

The constructor in Event puts "schedule" as true, and shouldAddToScheduler() reads it with true as the default. So every event, including the three default timers the engine creates, counts as scheduled unless something turns it off. On a clean start the engine therefore arms those timers, and one of them probably raises an alarm within the first hour. I will make false the default in both places so a timer is only scheduled once setAddToScheduler(true) is called. Changing the default once in the dictionary and once in the getter keeps old saved events that lack the key consistent with new ones.

The music alarm problem sits in AudioEngine.playMusic. It makes a SimpleAudioPlayer2 but never sets a listener, so when playback throws after prepare, nothing notices. The player stays in mMusicPlayer and looks like a working music player, so the engine probably never takes its fallback path. I will set a SimpleMediaPlayer.PlayerListener whose onPlayException logs the error, releases the player and clears mMusicPlayer if it is still the same player. With that, a failed player reads as no music player (-1). The code that reads that state and falls back to the default alarm still needs a look, but it is the natural hook and saves me from writing a second fallback path. The other callbacks stay empty.

For the lost lists, SoundParser writes each saved list as <name>.plist straight into the data folder. The engine's orphan clean-up probably treats loose files there as leftovers, for example after an import is cancelled. Rather than teach the clean-up which plists to keep, I will move saved lists into the "files" subfolder, which the clean-up already spares. Both parseSoundScenesPList and writeSoundScenesPList will use the same folder prefix, and the write already calls mkdirs on the parent. Legacy .xml lists are still read from the data folder. StartTest's missingSoundsDialogRemovesThem writes sounds.plist by hand, so it must write to files/sounds.plist and create the parent first. I should also check whether any existing installs have plists in the old spot and would need migrating.

In EngineTest I will add tests that pin each fix. One checks that a fresh engine has three timer events, that none is scheduled, and that idling 46 minutes plays no alarm. Another writes a song.mp3 holding text, sets up a music alarm on it, polls until something plays, and expects the alarm playing with the "Chime" scene, since decoding runs off the main thread. A third adds a "My Mix" scene to SOUNDLIST_MIXES, saves and reloads, calls WhiteNoiseShare.cancelImportArchive, destroys the engine, makes a new one and checks the mix is still listed.

I also want a picture-and-tint test under native graphics mode. It checks that the first single's picture and thumbnail centre pixels, and its tint colour, match 0x3F6E8C within 8 per channel. A small assertColour helper compares the three colour bytes and ignores alpha, so scaling and antialiasing don't make it flaky.

Lastly, TimersTest asserts the "later" event has more than 60 seconds left. On a fast run the time can be exactly 60, so I will relax that to at least 60. The upper bound of 120 stays.